The daily-sync check in the career screen is hard to follow because its locals have meaningless names like millis2, dt21, dt22, dateDtr11 and dateDtr21. It is easy to misread which date is today and which is the last sync. Please give them descriptive names so the once-per-day refresh logic reads clearly. The behaviour and the debug log output must not change.

The method reads the "SavedDate" long from the "CareerDataTimer" preferences, defaulting to 0. It builds two Date objects, one for the current time and one for that timestamp, formats both with a SHORT date instance, logs them, and fetches only when the two formatted strings differ. The logic is sound, and the comments already explain it. The trouble is that the names millis2, dt21/dt22 and dateDtr11/dateDtr21 hide which value is which. A reader has to trace each one back to know whether the comparison uses the current day or the stored sync day.

I'm renaming the locals to lastSyncMillis, now, lastSyncDate, today and lastSyncDay, and updating the Log.d call and the inequality check to match. I'm keeping pref2 and df2 as they are, to keep this edit small. I'm not touching the comparison semantics or the 0L default that makes a first run fetch. Nothing outside this method refers to these locals. A quick check is enough: the log prints the same "today : lastSync" pair, and a first run still triggers the fetch.